The download code calls NetworkQualityEstimator through the opaque accessors c() and d(), which gives no hint of what they return. The estimator's accessors now carry descriptive names. The pre-download dispatcher and speed manager must call them by those names so they keep compiling and stay readable.

In PreDownloadDispatcher, inside the block synchronized on the dispatcher, the code reads hodorSpeed from NetworkQualityEstimator.c().downstreamThroughputKbps. Under DEBUG it also calls NetworkQualityEstimator.d() next to PreDownloadSpeedManager.getLimitSpeedByNetwork(). The c() accessor is the one that returns a metrics object with downstreamThroughputKbps and signalStrength. The d() accessor returns a score that isBadNetwork compares against zero. So c() maps to getMetrics() and d() maps to getScore(). I switch every call site to those names and change nothing else. hodorSpeed still comes from the same field, and the debug block still just calls getScore() and ignores the result.

PreDownloadSpeedManager uses the same accessors in its bandwidth fallback, in isBadNetwork, and in a doc comment, so those move too. That file also switches the odd NonNull2 annotation to androidx's NonNull. Other callers of c() or d() elsewhere probably exist and still need a search. Behaviour should not change, so compiling is the main check. A test could confirm isBadNetwork still treats a score of zero or below as bad, and that a negative bandwidth alone is not.